Teleport request timeouts currently fire on a separate timer thread. That thread reads and removes entries from the pending-request map and messages players while the server thread may be handling /tpaccept or /tpdeny against the same map, without any synchronization. Expiry should happen on the server thread, in step with the commands, so a request cannot be accepted and timed out at the same moment.

Today scheduleRequestTimeout hands its runnable to CompletableFuture.delayedExecutor with only a delay and a unit. When the delay elapses, the runnable runs on the common pool. There it looks up pendingRequests by the requester's UUID, checks that the entry is the same request this timer was started for, removes it, and notifies whichever players are still online. The map is a plain HashMap, and the accept and deny commands touch it from the server thread, so the two sides race. I could synchronize the map or switch to a concurrent map. That would not cover the player lookups and message sends, which also belong on the server thread. Instead I pass the MinecraftServer, taken from the command source via method_9211, into the overload of delayedExecutor that takes a downstream executor. The wait still happens on the timer, but the actual work is queued onto the server and runs during its tick.

The existing identity check still matters. A newer request from the same requester must not be expired by an older timer. A request that was already accepted or denied is simply missing from the map and is skipped. The test should pin down two things. First, once the delay has elapsed, nothing is sent until the server ticks. Second, after a tick, the timeout messages arrive and a later /tpaccept reports that there is no pending request.